On the certification detail screen, the contact name (lx_name) currently shows a separate contact name from the record. It should show the corporate/legal representative name, the same value as fd_name. The old separate contact-name field is being dropped from the data.

Today CkRzActivity fills lx_name from getInfo().getCname(), and falls back to an empty string when that is null. The requirement is that the contact name field show the corporate name, the same value fd_name already shows. The cname field and its getter are also being removed from the authentication info model, so the current call would no longer compile. I am switching lx_name to getCorporate_name() and keeping the same null-to-empty guard as the neighbouring fields. I am not copying the text out of fd_name, because that would tie one view to when the other gets filled. A short comment records that the duplication is deliberate.

Nothing else in this screen depends on cname. Other screens probably still need a check for any remaining getCname callers. The instrumented CertificationTest should now expect lx_name to equal fd_name ("王五") instead of the old contact value.